On the paywall screen, the WhatsApp subscription messages for the monthly and annual plans are hard-coded strings that repeat the prices shown on the plan cards. Comments warn that the two must change together, which is easy to forget. The wanted outcome is that these messages and prices are defined in one shared place, so the text and the displayed price cannot drift apart.

Right now `PaywallScreen` passes literal Spanish messages to `BotonWhatsApp`, one for the monthly plan (S/ 29.90 al mes) and one for the annual plan (S/ 169.90 al año). The same prices probably appear in the `PlanCard` calls above. The only safeguard is a comment saying both must change together, and nothing enforces it. I'll move each message into the data package next to `whatsappUrlSoporte`, which already holds WhatsApp-related values, and import it from there. A UI-only constant in this file would also work, but the data package suggests these messages are app data and may be reused elsewhere.

In the data file I'll need to declare both message constants, ideally built from shared price values so the card and the message read the same source. Whether the `PlanCard` prices can use those values still needs a look. The two comments about keeping things in sync should be updated or dropped once the prices are shared. A test should check that each message contains the price the matching card displays.